The remote-session client classes hide their failures. If reading the connection settings from the database fails, the client is still constructed, with empty settings. If the remote lookup fails, every service call ends in a bare NullPointerException that says nothing about what went wrong. Some resources are also left open after a lookup or a settings read. Wanted: configuration or lookup failures should make the client fail at once, with the real cause attached, and the resources each attempt uses should be released. Today these problems only show up later, far from where they happen, which makes them hard to diagnose.

Today detectInfo catches any Exception in its try block, prints it and returns, so only an SQLException from the close calls in finally reaches the constructor. The constructors print that SQLException too and carry on, which leaves a half-initialised client. getSESSION catches both Exception and Throwable, prints them and returns null. Every delegate, such as add, calls getSESSION() directly, so a failed lookup becomes a NullPointerException at the call site and the cause is lost. The lookup context is also never closed after lookup.

I want failures to propagate with their cause. In detectInfo I'll wrap the caught exception in an SQLException, which fits the method's existing throws clause. In the constructors and in getSESSION I'll throw IllegalStateException wrapping the caught exception. I'm not adding a checked exception because neither the constructors nor getSESSION declare one, and changing their signatures would reach every caller of every client. I'm keeping the printStackTrace calls so the existing logging stays. The delegates need no change of their own, but their comments and the Javadoc on getSESSION and detectInfo must stop saying that null is returned or that errors are swallowed. The sibling clients (UserAttemptsClient, LockedUsersClient, PortalSettingsClient and the others) follow the same pattern and need the same edits.

On cleanup, the finally block calls DBConnector.cleanEsrvResources but not cleanCSCResources. The settings query probably uses resources on that side as well, so I'll call both. After a successful lookup I'll close lkpContext, since a new context is built on every getSESSION call. One case stays as it is: if no row matches, detectInfo still returns normally and the fields stay null. After this change, the null jndiURL should make the later lookup fail loudly instead of quietly yielding a null session.

A test should check four things. A failing settings query makes construction throw IllegalStateException with an SQLException cause. A failing lookup makes getSESSION throw IllegalStateException instead of returning null, so add surfaces that exception rather than an NPE. A successful lookup closes the context. Both DBConnector cleanup methods run after detectInfo.